VDMSPlayerImpl exposes its live in-stream break manager as a public mutable field that any caller can reassign, and its state snapshot as a property. Outside code should only read both through explicit getter calls, `getLiveInStreamBreakManager()` and `getPlayerState()`, so the player stays the sole owner of that state.

Right now `liveInStreamBreakManager` is a public `lateinit var`, so other classes can both read it and assign it. `playerState` is a computed property that builds a `VDMSPlayerStateSnapshot` from a `VDMSPlayerStateImpl`. That object holds the playhead position, the content duration, and `player.currentMediaItemIndex`, which falls back to 0 when `isPlayerInitialized` is false. It also holds the paused flag, `telemetryEventDecorator`, `mPlayerId` and a copy of `mediaItemList`.

I'll make the field private and add plain functions for both reads. Kotlin won't let the class keep a `playerState` property next to a `getPlayerState()` function, because the JVM signatures clash. The same clash rules out a public var alongside a hand-written `getLiveInStreamBreakManager()`. So the property has to go and the field must lose its public accessors. Java callers see the same method names as before. Kotlin callers need updating: `BaseAutoManagedPlayerViewBehavior`, `UnifiedPlayerView` and the two sites in `PlayerRepository`. Other users probably exist and still need a check.

The snapshot logic moves over unchanged, including the 0 index before initialization and the defensive `ArrayList` copy. A test should pin both of these. It should also confirm that the break manager getter returns the instance the player set up.